On the game day arena screen, the Firestore geofence feed listener keeps running after the screen is paused or left. It goes on receiving snapshot updates and running its callback in the background, and listeners can pile up each time the feed is set up again. The listener should stop when the screen pauses, so that only one active subscription exists while the screen is in use.

Right now initFireStoreGeoFenceFeed calls addSnapshotListener on the geofence collection and throws away the registration it returns. Nothing can ever detach that listener. Firestore keeps delivering snapshots to the callback after onPause, which is wasteful and can act on a screen that is no longer in front. If the feed is started more than once, each call adds another live listener. The cause is simply that the handle is never kept.

I'll store the returned ListenerRegistration in a nullable field. In onPause, next to the existing isGameDayArenaScreenOpen = false, I'll call remove() on it and set the field to null. The safe call means a pause before the feed ever started does nothing, and clearing the field prevents a double removal. I could pass the activity to addSnapshotListener so Firestore scopes it to the activity's lifetime, but that only detaches at onStop. Removing the listener by hand in onPause matches the existing pause handling. I still need to check where initFireStoreGeoFenceFeed is called. If it only runs from onCreate, then after a resume the feed would stay detached, so the call site has to agree with this. A test should pause and resume the screen and confirm that exactly one listener is active afterwards.